The custom tunings list still reads from the old generic loaded tuning state. The screen now has a dedicated state for custom tunings, and the list needs to follow it. Then the "your tunings" section shows the user's custom tunings and stays consistent with the rest of the tuner screen.

Today TuningListContent holds a TuningState.Loaded in $state and takes its list from $state.tunings. That list is passed, together with $onClick and the $selectedTuning MutableState, into the composable that renders rows. The surrounding screen code, tuningsContent in TunerScreenKt along with siblings such as YourTuningsHeaderItem and CategoryChipsItem, now works with TuningState.CustomLoaded. That state exposes customTunings, instrumentDisplayables, premiumActive and showDeletedToast. A lambda still typed on Loaded would not line up with what its caller builds.

I am retyping the field and constructor parameter to TuningState.CustomLoaded and reading customTunings. I am not adding a cast or adapter from the old type. The rest of the lambda stays as it is: the remember keyed on the click handler, the selected-tuning state and the early return when the composer skips. Callers that construct this lambda probably need the same type change and are worth a look. A test should check that the list renders exactly the customTunings entries and that clicking one calls onClick with that item.